In the long-press options sheet for an app, several options appear but do nothing when tapped beyond closing the sheet. These are App info, Pin and add to app list / Remove from app list, Edit pop-up, and Launcher Pro. Only Launcher settings and editing the icon or name react today. App info should open the system's details page for that app. Pinning should mark the app in the stored app list, and removing should undo it, so the sheet then offers the opposite option. Edit pop-up should let the user choose which of the app's shortcuts appear above its options. Launcher Pro should open the membership sheet. Dead options look broken to users.

Today onOptionClick stores the tapped option as lastOption, invokes sheetActions to close the sheet, and then branches on option.id. Only the Launcher settings branch and EDIT_ICON_OR_NAME_PROMINENT do anything. Every other OptionId falls through silently. The fix is four more branches in the same chain, so the existing structure stays as it is.

For APP_INFO I'd go through LauncherApps.startAppDetailsActivity rather than building a settings intent, since LauncherApps already knows how to reach the details page. I take the first activity that getActivityList returns for the item's package under the current user. An empty list would throw, and that still needs a look. For pin and remove, a single UPDATE on App sets or clears ShortcutData.FLAG_PINNED with flags & ~flag | flag, leaving other bits untouched. Then HomeActivity refreshes, so the sheet's next listing shows the opposite option. Other code compares app.flags to 0 to decide whether a stored row is unchanged. That comparison must ignore the pinned bit, or pinning would force needless rewrites. The app resolution also has to carry the stored pinned state across. Edit pop-up dispatches a new dialog through the existing Events/dialogs path. That dialog lists the package's shortcuts as switches and toggles a hidden-in-pop-up bit on each. The ranked shortcut loader then has to skip rows carrying that bit. The shortcut refresh must also keep the bit when shortcuts change, and a theme test's expected flag values move accordingly. Launcher Pro simply calls membership() on the host. Casting sheet.host to HomeActivity is an assumption: it probably always holds there, but it's worth checking.

Tests should cover four things. App info reaches startAppDetailsActivity with the home component, which needs a shadow because Robolectric records nothing there. Pin then remove flips the listed option text each time. Edit pop-up shows the inserted shortcuts and hides a switched-off one from the pop-up.